In Activity_Main, the field that holds the organization's details is named `user`, and so is the callback parameter. It actually holds the org-level FormElement that tints the toolbar, feeds the alumni card and sets the onPause cooldown. The name keeps misleading readers into thinking it is the signed-in person. Rename it so the code says what it holds, with no change in behaviour.

Right now Activity_Main has a protected `FormElement user`. It starts as null in onCreate. The SingleObserver's `showUser` sets it from `loadOrgDetails` and tints the toolbar with its color and text color. The nav_alumni_card case hands it to ContactCardDialog.show, and onPause reads getRequired and getMaxLength from it to run the cooldown. Several comments around it already speak of "org details", but two still name `user`. I'm renaming the field to `orgDetails`, the helper to `handleCustomizations`, and the onSuccess parameter to `organization`. That parameter used to shadow the field, which forced the `Activity_Main.this.user` qualification; with distinct names a plain assignment works. The comments that mention `user` by name get updated too. Null handling, the error path and the toolbar colors stay exactly as they are.

The catch is the tests. DirectoryTest and ProfileTest reach the field by reflection through ReflectionHelpers.getField(main, "user"), so the compiler won't flag them. They would fail at runtime instead. Each such string lookup needs to become "orgDetails", including the one in DirectoryTest that casts the result to FormElement to read getTextColor. I should probably also search the rest of the tests for other string-based lookups of the old name. The existing waits on alumni-card visibility plus a non-null field still pin down the behaviour, so no new test is needed.